Several menu and chat labels, such as the "(you)" tag, the "level-" and "rating: " prefixes, "Walk here" and "Unable to find ", are used by menu and chat code but are not declared as shared game text. They should be defined once so they can be resolved in the player's current language.

Callers in the chat and menu code already refer to Constants.greetLabel, ownLabel, otherLabel, levelLabel, ignoreLabel and LABEL_A. Today they read each label through lookup with a fixed table, DEFAULT_TABLE or TEXT_A, so the player's chosen language is ignored. Constants only declares the menu title near its end, so I am declaring each of these as a GameText with its English text and a doc comment that says where it appears. I am also adding noMatchMessage for the "Unable to find " prefix. Callers then switch to get(StringTable.language, …), which keeps every label in one place and one language path, rather than each caller holding its own string.

I am also adding a small matches(toolkit, dummy) helper that returns true for any toolkit setting other than 0, the software one, because the hardware-only options need that check. The second argument is unused; its callers still need a look. A test should check that each label returns its English text for the default language, and that matches is false only for 0.